The startup registration request is built on networking types and methods with unclear one- and two-letter names: `z9.b_2`, `d_2`, `v_2`, and the calls `b(...)`, `J(...)`, `u0()` and the field `response.b`. That makes the code hard to read and hard to connect to the HTTP library's documentation. The same pattern appears in the match-details, news-list and ads-config loaders. The request and its callbacks should read as ordinary Retrofit code, with `ApiClient` and `AppUtils` imported from `util`. The status "0" reply should use the same message dialog as the timeout path. Behaviour should otherwise stay as it is.

Today `StartupRegistrar` puts the device and version data into a JSON object. It builds the service through `ApiClient.getClient().b(ApiService.class)` and enqueues `getHomeData` with `J(...)`. The callback is an anonymous `d_2` whose `a` method reads `response.b` and whose `b` method shows the timeout dialog unless `call.u0()` is true. From the way they are used, these names are clearly Retrofit's Call, Callback and Response: `b` creates the service, `J` enqueues, `a` and `b` are onResponse and onFailure, `response.b` is the body and `u0()` is isCanceled. But nothing in the names says so. The fix is to use the real types and method names: `create`, `enqueue`, `onResponse`, `onFailure`, `body()` and `isCanceled()`. Wrapping the unclear types in a local adapter would only add another layer. `MatchDetailsLoader`, `NewsListLoader` and `AdsDataLoadCallback` need the same treatment, and `AccessHelper` already declares its `AdsService` with `retrofit2.Call`. I also point the `ApiClient` and `AppUtils` imports at `util` so they match the new `AccessHelper`. `ApiService` stays in `api`.

While I am in the callback, the status "0" branch calls `AppUtils.showAlertDialog`. I switch it to `showMessageDialog`, the same helper the failure path uses. Whether `showAlertDialog` still exists under `util.AppUtils` needs a look, so I avoid relying on it.

Behaviour should not move. A null body or null status still throws inside the try and is only printed. Statuses other than "1" and "0" still do nothing. A cancelled call still suppresses the timeout dialog. A test should pin these cases down: status "0" shows the message dialog with the server message, a non-cancelled failure shows the timeout text, a cancelled failure shows nothing, and a null body leaves the screen open.